In the word-sticker screen, audio that is playing keeps going when the activity goes to the background, and it is not stopped when the screen is destroyed. Playback should stop when the user leaves and come back for the current expression when they return.

Right now onPause only pauses sticker_view and calls super. onResume only calls super and then resumes the sticker. onDestroy releases the sticker and never touches audio_once_entity. So any audio started through audio_once_entity keeps playing after the screen is hidden, and it can outlive the activity. In onPause I want to call stopAudio() whenever audio_once_entity is non-null, and remember that I did so in a boolean field. In onResume, if that flag is set, I clear it and call updateAudioOnceManageEntity(expression_key, true). That rebuilds playback for the current expression.

I prefer the flag over restarting on every resume. Resume also runs on first launch, and in cases where no audio was set up, and I don't want audio to appear from nowhere. I still need to check that a null audio_once_entity only means no audio has been set up yet. If it means something else, the flag logic could miss a case.

In onDestroy I call stopAudio() unconditionally and then null out audio_once_entity. This assumes stopAudio() handles a null entity. It probably does, but that still needs a look.

A test should confirm three things. Backgrounding stops playback. Returning restarts it for the same expression_key. Resuming without a prior stop triggers nothing.